The tile sheet still takes its styling from the old sheet-style object and not from the newer look source that the rest of the launcher is moving to. Its horizontal tile list also has no scope in which to run the scroll hint. That hint should show while the list can still scroll toward the end. The presenter needs to take the current look source and offer that scope to the list's view holders.

Today TileSheetPresenter's constructor takes a SheetStyle as its decoration argument, named sheetDecoration. It stores adapter, context, schedulers and similar fields, but nothing for the list's scroll hint. ScrollHintController is the new RecyclerView.OnScrollListener. It shows a hint view while recyclerView.canScrollHorizontally(1) is true, and it needs a CoroutineScopeHolder handed to it. The obvious place for the item view holders to get that scope is the presenter they are bound through. I will swap the parameter type to launcher.LookSource and import LookSource and LookState. The rest of the signature, including SchedulerSupplier, stays in its current order, so callers only change what they pass for sheetDecoration.

I will add a public final CoroutineScopeHolder field. Its name, settings, is odd next to the constructor's SettingsHolder parameter of the same name, but the field is what the view holder will read. Every construction site has to pass a LookSource now, and whatever consumed the SheetStyle probably needs a look. A test should check that the hint is visible when the list can scroll right and gone at the end, including after the adapter's data changes.